The content view of the workflow documentation always shows instance-level general information, even when the workflow is abstract. For an abstract workflow it should show the abstract workflow information instead, so readers see details that fit the kind of workflow they are documenting.

In the switch on the documentation type, the DOCTYPE_CONTENT case builds its HTML from getWorkflowInfoInstance() unconditionally. The comment even says the content view always uses instance info for an abstract workflow. For an abstract workflow that means the "Allgemeine Informationen zum Workflow" section shows instance details rather than what getWorkflowInfoAbstract() provides. The fix is to choose between the two based on workflow.isAbstractWorkflow(), compute the choice once into a local string, and keep the messages section and footer as they are.

I am not moving this into a separate case or helper, because only the info fragment differs. The other doctype cases probably already pick between abstract and instance info, and they should stay as they are, though I should check that they branch the same way. The comment needs updating so it no longer claims content always uses instance info. A test should render DOCTYPE_CONTENT for an abstract and a non-abstract workflow and check that each contains the matching info fragment.